The view binding classes for our dialogs and activities, including the coupon info dialog binding, rely on a view lookup helper and a binding interface with unclear names: a `q_2` class under a `kotlin.collections` import, and an interface in a package called `u4`. It is hard to tell what these do or where they come from. Anyone reading or maintaining the bindings has to guess.

These classes should rely on the standard Android view binding library instead. Each binding must keep exactly its current behaviour, including which views are required, their types, and which ID is reported when a view is missing.

Today `DialogCouponInfoBinding.bind` works through a labelled block, `missingId`. For each of the 21 required children it first assigns the resource ID to the local `id`. It then calls `q_2.y(id, rootView)` and casts the result to the field's type. If the result is null it breaks out of the block, so the failure path can report the ID of the first missing view. `line`, `v2` and `v_d_v1` are deliberately left as plain `View` with no cast. The class implements `ViewBinding`, imported from `u4`.

The problem is not a wrong result but an unreadable dependency. A static `y` on `q_2` from a `kotlin.collections` import is an odd home for a child-view lookup. Nothing in the name tells a reader that it searches under `rootView` for a view with the given ID and returns null when there is none. The same is true of the `u4` binding interface. The standard `androidx.viewbinding` library offers exactly this pair: the `ViewBinding` interface and `ViewBindings.findChildViewById`. I'd rather the bindings depend on those than on helpers nobody can identify.

I could call `rootView.findViewById(id)` directly and drop the helper altogether. I prefer `ViewBindings.findChildViewById` because it is what view binding classes conventionally use. It also keeps every lookup site the same shape, so the change is mechanical and easy to review across many files. Renaming or wrapping `q_2` instead would leave the odd package in place.

The main trap is argument order. `q_2.y` takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`, so every call site needs both arguments swapped. Both are an `int` and a `View`, so a missed swap would not compile, which helps. The casts and null checks stay exactly as they are. Assigning `id` before each lookup also stays, so a missing view still names its own ID. The uncast `line`, `v2` and `v_d_v1` lookups remain plain `View`. A view of the wrong class under a typed ID still fails with ClassCastException at the cast rather than with the missing-view error. I still need to confirm that `q_2.y` really has the same semantics as `findChildViewById`, in particular that it returns null rather than throwing when the ID is absent. The null-break logic depends on that.

This is not a one-file job. The sibling bindings follow the same pattern and need the same swap: `DialogVipinfoBinding`, `ActivityItemSubNoEditorBinding` and `DialogCouponPayBinding`. `DialogVipinfoBinding` implements an interface imported as `u4.a_2`, which should become `androidx.viewbinding.ViewBinding` too. Its lookups pass `ViewIds` constants directly rather than the local `id`, and the swap must keep that. Probably more binding classes beyond these use `q_2.y`, so a project-wide search is worth doing. The module's build configuration probably needs to include the view binding library if it does not already. Once nothing references `q_2` or the `u4` types, whether they can be removed still needs a look.

A test should inflate each affected layout and call `bind` on the root. It should assert that every public field is non-null and that `getRoot` returns the ConstraintLayout passed in. A second case should use a root lacking one required child, for example `tv_ok`. It should check that bind fails with the missing-view error naming that ID rather than a later one, confirming that lookup order and the `id` bookkeeping survived. A third case could put a non-TextView under a TextView ID and expect the ClassCastException.